The color item view in the snap edit screen builds its binding by hand, through a custom binding class and a child-lookup helper whose packages are unclear and unrelated to the layout. Its field names do not match the layout IDs either: the image child is exposed as `circleView`, though its ID is `image_view`. The view should use the project's standard generated view binding for `snap_edit_color_item_view`. Binding fields would then follow the layout, and a change to the layout would show up at compile time. It must still fail fast when a required child is missing.

Today `ColorItemView` inflates `snap_edit_color_item_view` into itself and looks up `image_view`, `selected_bg1` and `selected_bg2` with `ViewFinder.findChildViewById(id, parent)`. If any of them is null, it throws a `NullPointerException` naming the missing resource. It then hands the three views to a hand-written `ColorItemBinding`, whose image field the Epoxy model reads as `circleView`. That class, the lookup helper and `oc.Intrinsics` all sit in packages with unclear names, so nothing ties the binding to the layout. The fix is to rely on the generated binding, `bind(this)`, from the databinding package, and to use the stock `kotlin.jvm.internal.Intrinsics`.

I keep the explicit lookups and their "Missing required view with ID" checks. They give a clear message on first inflation, and the `final View view` local is probably still used further down the constructor. Those lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the parent first and the id second, the reverse of the current helper, so every call needs its arguments swapped. The generated `bind` does its own lookups, which makes a second pass redundant but harmless. I still need to check how the layout's root is declared, since a `merge` root or a normal root changes what `bind(this)` expects.

Generated field names follow the IDs, so the model's `binding.circleView` becomes `binding.imageView`. Any code reading the selected backgrounds must switch to the generated names, and I still need to check where that happens. The model's `dpToPx` import also moves. The module must have view binding turned on. A test should inflate the view and check that `binding.imageView` is the `image_view` child and that the default `iconSizeDp` stays 40. It should also bind the model with a valid color and with an unparsable or null one, and confirm the circle tint (transparent on fallback).